In EditActivityFragment, the date-picker listeners for an activity's start and end dates are called StartDateSetListener2 and EndDateSetListener2. The "2" suffix says nothing about what they do, and it implies an earlier version that a reader has to go looking for. They should have descriptive names that tie them to the activity's start and end dates. Their behaviour should stay exactly as it is.

Right now the fragment builds startDateListener and endDateListener from two nested static classes, StartDateSetListener2 and EndDateSetListener2. Each one holds a WeakReference to EditActivityFragment and implements DatePickerDialog.OnDateSetListener. There are also two top-level package-private classes with the same names. Those keep a strong `outer` reference to the fragment. The names are the only problem. Nothing about how they behave is wrong. I'm renaming the nested pair to ActivityStartDateSetListener and ActivityEndDateSetListener, and their constructors with them. I'm renaming the top-level pair the same way in their own files so both sets stay consistent. I'm not merging the duplicates or deleting one set. That would change which reference style is in use, and that goes beyond a rename.

Inside the fragment, the simple names now resolve to the nested classes, as they did before. So the field initialisers keep constructing the weak-reference versions. Anything else that names the old classes still needs a search: other fragments, tests, or ProGuard keep rules. The files holding the top-level classes may be renamed to match, though javac does not require it because the classes are package-private. No test should change in meaning. A build plus a quick check that picking a start date and an end date still fills the fields is enough.